The set of web hosts whose pages may call the JS bridges is fixed in the app. Today, letting a partner's pages use the bridges needs a new release. It should come from the server settings under the key "jsb_auth_config", delivered at startup, so a listed host's pages can call the bridges without shipping a new build.

Right now JsbAuthConfigProvider.getConfig() always returns a fresh default JsbAuthConfig, so getHosts() only ever gives the built-in value. The other files change getConfig() to read "jsb_auth_config" through SsConfigManager.getAbValue, falling back to the default. That lookup probably only yields a typed object if the key is registered with a model class in ServerLibraInitializerImpl's map, the same way every other settings key is. So I add one entry mapping "jsb_auth_config" to JsbAuthConfigProvider.JsbAuthConfig, placed alphabetically between the "interstitial_…" and "large_object_…" keys, plus the import. I reuse the provider's nested class rather than creating a separate model under ssconfig.model, so the JSON shape and the type the bridge code reads stay one class.

If the server sends nothing, or the value can't be parsed, getConfig() still falls back to the default. A test should push {"hosts":["partner.example"]} before startup, wait until getHosts() is non-null, then load a WebViewActivity on a subdomain of that host and check that the bridge call returns true.